The business-licence popup and the other popups built on BasePopupWindow no longer build against the BasePopupWindow version in use, which does not declare onCreateContentView. Each popup should again build and show its own layout, with its bound views ready after construction.

Today BusinessLicensePopuplayout overrides onCreateContentView and relies on BasePopupWindow to call it. That is where it inflates popuplayout_business_license and runs ButterKnife.bind, so tvDismiss stays null until that call happens. The base class in use no longer declares that method, so the @Override fails to compile. Even without the annotation, nothing would call it, and the popup would have no content. The base class still offers setContentView, so I keep onCreateContentView as a plain public method. Each constructor then passes its result to setContentView. This keeps the body and the ButterKnife binding as they are, and the existing comment just needs updating.

Both constructors need the call, including the (context, width, height) one. Because the call now runs in the subclass constructor after super returns, field initializers have already run, and the bound fields should be set once construction ends. ListSelectWindow, CirclePlayerTypePopupWindow and BusinessPopupWindow need the same treatment, and other BasePopupWindow subclasses still need a look. A test should construct the popup with each constructor and check that tvDismiss is non-null and the content view is set.